Branch links in Appboy messages should open the main screen, but the app never registers its custom navigator with Appboy at startup. The analytics setup (Omniture, comScore, Krux) is also missing at startup. The app should do both when it starts, so that tapping a Branch link actually lands users on the main screen.

The test currently builds a CustomAppboyNavigator by hand and calls gotoUri on it. That only proves the class works when someone uses it directly. It says nothing about whether Appboy ever receives it. WatchTruTvApplication just extends BaseApplication and tracks the last-active date, so nothing hands the navigator to Appboy. Branch links in real messages probably fall through to default handling. I'll override onCreate in the application class. After super.onCreate() it will set up Omniture with comScore and Krux, and then call AppboyNavigator.setAppboyNavigator with a new CustomAppboyNavigator. The application start is the one place every entry point goes through, so registering there is more reliable than doing it per activity.

The test should stop constructing the navigator itself. It should ask AppboyNavigator.getAppboyNavigator() for whatever the app installed, assert that it is a CustomAppboyNavigator, and then run the same checks: a trutv.app.link link starts the main screen, and other links get the default handling. This relies on Robolectric creating WatchTruTvApplication as the test application, which the new analytics test also asserts. I'll rename the test so it describes what the app hands to Appboy.